The follow feed's card view holder picks its binding by comparing `frontType` against bare integers: 0, 61, 66 and 101. Nothing says what each number means. The same literals are repeated in the video feed card holder, the dynamic detail screen and its view model, so reading or changing feed-type handling means guessing and hunting for every copy. I want these checks to refer to the feed types by meaningful names that come from the feed bean model, so intent is clear and all the places stay consistent. Rendering behaviour must not change.

Right now `FollowCardViewHolder` branches on raw `frontType` values in several places. `bindContent` and the author-binding code treat 66 or 101 as buyer-heart cards and cast to `BuyerHeartFeedFlowBean`. `bindGoods` reads item lists from `ReferenceFeedFlowBeanVap` when the type is 0 and from `FeedVideoBeanVap` when it is 61. The goods click handler adds the `community_video_url` query only for 61, and only when a video player fragment exists. The casts depend entirely on those numbers being right, yet nothing in the file says what 0, 61, 66 or 101 stand for.

The real problem is duplication without names. The same literals appear in `VideoFeedCardHolder`, `DynamicDetailActivity` and `DyncDetailViewModel`. A future renumbering, or a new feed type, would have to be spotted in every file by value. I would rather point all of them at named constants on `BaseFeedBean`, which the follow model package already has and which the other bean types probably extend.

I could add private constants local to this holder, but that just moves the duplication around. An enum would change the type of `frontType`, which is parsed from server data, and would touch far more code than this task needs. Referencing `BaseFeedBean.BABY_DYNAMIC_MESSAGE_VIEW_TYPE`, `FOLLOW_VIDEO_CARD_VDIMG`, `FOLLOW_BUYER_HEART` and `FOLLOW_SYNC_BUYER_HEART` keeps the int comparisons exactly as they are. It only needs an import of `BaseFeedBean` here. Some of these names are unclear, for example "VDIMG" and the "baby dynamic" label for type 0. I still need to confirm in `BaseFeedBean` that each constant holds exactly the value it replaces: 0, 61, 66 and 101. A single mismatch would silently send a card down the wrong branch or cause a ClassCastException on the casts.

Everything else stays as it is. The conditions keep their exact structure, including the `item != null` check in the click path. The other files get the same treatment. The view model's filter also has a literal 506, and for now I'm leaving it alone until I check whether `BaseFeedBean` has a matching constant. Changing it to a guessed name would be worse than leaving it as a number.

For tests, the risk is purely in the values, so I'd assert that each constant equals its former literal. I'd also add binding checks. A buyer-heart card of either type should show the description text and hide the tag image. A type-61 card should take its goods from `FeedVideoBeanVap` and add the video URL on click. A type-0 card should take its goods from `ReferenceFeedFlowBeanVap`. Those tests would catch any constant that drifts from its old number.